Scheduling a workout "once" from the workout detail screen does not put its first day into the diary. The single-day scheduler uses activity queries built by hand, which lack the activity mapper that the injected queries carry. It needs the same injected queries that the regular scheduler gets, so the scheduled exercises actually appear.

Today SingleWorkoutScheduler builds its own ActivityInstanceQueries with a plain constructor and keeps it in a final field. WorkoutScheduler gets its queries through the component instead. The constructed ones probably have no activity mapper wired in, so loading the first workout day's instances doesn't give usable rows. The fix is to inject the scheduler the same way WorkoutScheduler is injected. In VirtuagymComponent I'll implement a new injectSingleWorkoutScheduler method that assigns activityRepository from dfCacheProvider, which is the same provider the other injections use for these queries. The scheduler's constructor then builds the component from AppModule.instance and calls this method. The field has to stop being final.

Other things move with this. The WorkoutDetailComponent interface needs the new method and the import. In the component I just write the field directly and don't generate a members injector, because there is only one field to set. A Robolectric test should open workout 101 and press the schedule-once menu item. It should then check that actinst holds actdefid 1 and 2, each timestamped at today's noon.